Two navigation bugs need fixing. First, when a destination arrives from the voice client, the route plan page opens without that place as its end point, so route calculation can't start from it. Second, during a demo drive the junction magnifier never appears near turns, although it does during real guidance. Both flows should behave like their normal counterparts.

In the voice_guide branch of intent handling, the code sets destination slot 5 on PointSetInfo from DestInfoDao's stored entry 4. It does this before exitPage, createPage for PAGEID_YT_ROUTEPLAN, and page.start(). Starting the route plan page probably resets or reloads its points, which wipes the voice destination, so the page shows no end point. I'll keep the exitPage/createPage/setMainActivity/start sequence and move the setDest call to after start() and before showPage. That way the value survives initialisation and is in place when the page is displayed. Pushing the destination into the page directly would be another option, but PointSetInfo is already the shared source the page reads. Whether start() really clears the point set still needs checking.

The magnifier update runnable gates on NaviGuide.isGuide() plus NaviMagView.isReady(true). Demo mode probably doesn't count as guide, so I'll accept isDemo() as well. Tests should check two things. For voice, a navigate call should end with the destination label on the route plan page, and calculating from there should open the calc-route page. For demo, the mag view should show near the junction and then hide again.